The shared-preferences read helpers in AppPrefs carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2). Every caller reads awkwardly because of it. The helpers should have plain, conventional names, and every read site across the app should use them. Behaviour must not change.

AppPrefs exposes its read helpers as getString2, getBoolean2, getInt2 and getLong2, and call sites everywhere use these names. In CommonUtils that means the email-prefix lookup and both currency-sign returns in the formatting method. It is unclear why the suffix exists. The helpers already use the plain getter signatures, taking a context, a key and a default. So I am renaming the definitions to getString, getBoolean, getInt and getLong and updating every caller in the same change. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use. The method bodies stay as they are. getString still returns defValue for a null context, and the other getters still dereference context directly.

The risk is a missed caller. I also need to check that no existing getString, getInt, getBoolean or getLong overload with the same parameter types is already declared on AppPrefs, since that would clash. Probably more files call these helpers than the ones I have open, so I will search the whole project and let the compiler catch stragglers. No new test logic is needed. Existing tests should still pass, and the currency-sign default "$" and the email default "" must read the same as before.